The Pictures screen's toolbar search action has no test coverage. We want a regression test showing that tapping search on Pictures opens the search screen titled "Pictures" and that typing a file name there filters the results to the matching picture.

The existing PicturesTest covers sharing and selection but nothing about the search item in the Pictures toolbar. To exercise it I trigger the menu item through the picToolbar's menu with performIdentifierAction on R.id.search. Clicking a rendered view would probably be less reliable under Robolectric. Then I check that the nav controller's current destination is searchFragment. I also check that the search screen's toolbar title equals the pictures string, which tells me the search is scoped to pictures rather than a generic search.

To prove filtering works, I type "c.png" into searchInput and expect exactly one item in resultsList. This probably depends on the setup creating only one file with that name. That still needs a look in this class's setup. The search likely debounces input, so I give AppRobot.idle a longer window of 2000 rather than the default idle.